Installing an OEM update package that replaces the boot logo leaves the device with the system root-access property still switched on. After the logo step, whether it succeeds or fails, root access should be closed again so the device doesn't stay in an elevated state after an update. The OEM install test should cover a package that includes a logo entry and confirm this.

In OemUpdateUtils, the boot-advert/logo step runs inside a try whose catch logs "修改开机广告失败" and rethrows a bare Exception. Nothing on either path resets persist.sys.root_access. That step probably raises the property to get write access to the splash image, so once it finishes or throws, the flag stays open. I plan to add a finally on that same try that sets persist.sys.root_access to "0". I prefer this to resetting it only after a successful write, because the failure path is the one most likely to be missed, and it also runs before the rethrown exception leaves the method. Where else the property is raised or lowered still needs a look, in case another step expects it to stay on after the logo.

In SysUpdateTest, the existing installOem scenario gets a logo entry, type "logo" with destPath /oem/media/splash.img, reusing files/boot.txt as its payload. The test will import android.os.SystemProperties and check that the property reads "0" after installOem returns true. That pins the property to its closed state after the logo step on the success path, next to the existing checks on the copied files and the verify service.